When the broadcaster's video is muted in the audience live room, the placeholder view should be rendered to a bitmap and applied to the RTC stream. The collaborating callback code outside the fragment, which produces and delivers that bitmap, cannot reach the fragment's placeholder or mute-bitmap setter, so this path cannot be wired up.

In `AudienceVideoLiveFragment`, `videoMutePlaceholder` is a private lazy view inflated with no parent. It exists only to be drawn offscreen into a bitmap during `enterRoom`. `setVideoMuteBitmap` is also private. It applies the image only when `audienceRtcViewModel.isRtcConnected()` is true, which is meant to mean the engine has joined and the RTC manager belongs to this room. The code that turns the rendered pixels into a bitmap and hands it back probably lives in separate, Java-side callback classes. Those classes cannot see Kotlin `private` members. Making the members `internal` would not help either, because `internal` names reach Java mangled. That is the same reason the related fragments' helpers are being made plain public, with `@JvmField` on a shared flag.

I could wrap the members in a fragment-local lambda instead. However, the surrounding callback and dispatcher style expects direct calls, so I am simply making both members public and keeping the logic unchanged. The connected check stays inside `setVideoMuteBitmap`. A bitmap that arrives late or after leaving the room is therefore still ignored when not connected.

Because the placeholder calls `requireContext()` lazily, touching it from outside for the first time after the fragment detaches would throw. Callers must reach it only while the fragment is attached; I still need to check that they do. Other callers that referenced these members through workarounds probably need a look as well. A test should pin down three things: the setter is a no-op when RTC is not connected, it applies the bitmap when connected, and the placeholder is inflated only once.